Pages in the app have no shared way to receive app-wide events. A product's favourite state changed on one page, for example, can't reach other open pages, so each page would have to wire up and tear down its own event subscription. Pages also lack a simple shared "提示" message box with a single 确定 button. Both the activity and fragment base classes should provide these, so that the new settings and product detail pages can use them without repeating code.

Right now BaseActivity.onCreate only sets context and adds the activity to MyApplication. onDestroy dismisses the loading dialog and removes the activity. Nothing connects pages to EventBus. The new pages, CommodityDetailsActivity with its @Subscribe handlers and EventBusIsCollect, need events delivered for as long as they live. The cleanest place to do that is the base class, so the register and unregister calls pair with the lifecycle in one place and no subclass can forget them.

EventBus.register throws EventBusException when the class has no @Subscribe methods, and most pages have none. One option is to make every page declare a marker subscriber, but that's noise. Instead I'll catch that exception in a static register(Object) helper. BaseFragment can then call BaseActivity.register(this) from its onCreate and share the same behaviour. unregister on an object that was never registered only logs a warning in EventBus, so I think unconditional unregister in onDestroy is fine, but that's worth confirming against the EventBus version in use. Unregister runs before dismissLoading and before super.onDestroy, so no event reaches a half-destroyed page. Registration happens at the end of the base onCreate, before subclasses bind their views, so subscriber methods should guard against early delivery. This probably only matters for sticky events.

showMsg builds a DialogDefault with title 提示, the given message and a centre 确定 button that dismisses the dialog. It's identical in activity and fragment. A test should check that a page without subscribers starts without crashing, that a subscribed page gets events and stops getting them after destroy, and that showMsg displays and dismisses.